Several local names in the app are misleading: variables like `context1`, `user2` and `prenotazioneForExportUpdated2` carry meaningless suffixes. The foreground helper's name says the opposite of what it returns. This makes call sites hard to read and easy to get wrong. The names should describe what they hold or return, with no change in behaviour.

In PromoNotifyTask, when the notification has no image URL, the code takes the service's application context into a local called `context1`. It uses that to build the NotificationHelper, show the notification and bump the notification count. The "1" suffix means nothing, so I'm renaming it `appContext` to say what it actually is. In UpdateReservationTask, `prenotazioneForExportUpdated2` and `user2` get the same treatment and become `updatedBooking` and `user`.

The more important fix is the helper. Its doc comment says it returns false when a foreground process lists this package, yet it is named `isAppInForeground`. The messaging service has to carry a comment explaining that the negation really means foreground. Renaming it to `isAppInBackground` makes `!isAppInBackground` read correctly and lets that apologetic comment go. The body stays as it is. I still need to find and rename every other caller. There is no behaviour to test beyond the project still compiling and the broadcast still firing only in the foreground.